On the 自選群組一 list, choosing 鴻海 and then 加入自選股, typing 2454 on the stock keypad, pressing 確認 and then 新增 in the dialog that follows should add 聯發科 to the list and reload it on screen. The stock menu that is still open should then keep opening 鴻海's pages. Today the real flow is not known to do either. The only test fakes the reload, so a notice that never arrives, or a failure in the add callback, goes unnoticed.

The present test presses 首頁, 自選群組一 and 鴻海, then reaches into FinanceListFragment3's private uiHandler by reflection and sends message 3 to stand in for GroupChangeNotifier's notice. That proves the list can re-format itself, but not that the notice ever gets there. GroupChangeNotifier keeps a single listener. When one list page replaces another, the new page sets its listener before the old page sets null, so the null wipes out the live listener. I am making the notifier keep its listeners in order: a non-null listener is appended, a null drops the earliest one and does nothing when none are left, and notices go to the latest. This keeps setListener's signature, so the pages need no change. Because the list is static and survives between tests in one JVM, AppJobsBase.start has to clear it by reflection, right after it releases PushManager. StockKeyboardFragment's send callback can also run after the page has gone and its textProperties has been dropped, so the callback should read a copy taken before sending.

The test should drive the real path. It presses 加入自選股, clicks 2, 4, 5, 4 and 確認 on the for_keyboard_layout pad, and idles after each click. The 新增 button sits in a separate window, so the test looks in the topmost window from WindowManagerGlobal and retries a bounded number of times. It then asserts that 新增 was clicked and that 聯發科 appears, with the screen text as the failure message. Finally 分時走勢 must still show 2317 in tv_Right_layout.